Our Robolectric tests keep re-implementing the same small pieces of setup. Several test classes write or read the launcher's default shared preferences inline, and others cast a view to TextView to read its label. AyarlarTest and BasicLauncherTest each keep a private copy of these helpers, and SeceneklerTest has its own preference-writing helper. I'd like all the test classes, SeceneklerTest in particular, to use one shared way of reaching preferences and reading on-screen text. That would make the tests shorter and consistent with each other, and a change to how preferences are obtained would only need to be made once.

SeceneklerTest currently works with preferences in three different ways. The first is a static Ayarla(String, int) helper that writes an int through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The second is an inline putBoolean for "uygKilitle" in the locked-layout test. The third is a set of reads that get the default preferences from whichever activity is at hand: activity in one test, yeni in another. Label checks cast findViewById to TextView and compare the raw getText() CharSequence against a String literal. Those assertions only pass as long as getText() happens to return something equal to a String.

The same patterns appear in the other test classes. AyarlarTest already has a Tercihler() helper over the application's default preferences, and BasicLauncherTest already has Yazi(BasicLauncher, int), which calls toString() on the TextView text. KilitTest writes preferences inline, and UygulamalarTest does the same TextView cast. The shared helper class Yardimci already holds Baslat, Sec, SonDialog, YenidenBaslat and Tusla, so it is the natural place for these two helpers too. My plan is to move Tercihler and Yazi there and widen Yazi's parameter from BasicLauncher to Activity so it isn't tied to one screen. Every test then imports the ones it uses statically.

I considered keeping Ayarla and moving it instead, but it only covers int values. Callers already need booleans as well, so returning the SharedPreferences object and letting each caller chain edit().put…().commit() is more general. This also lets the locked-layout test put "uygKilitle" and "neEklikisayol0" in a single commit rather than two, which should be equivalent because nothing reads the preferences in between.

One thing to confirm is that reading through the application context matches the old reads through the activity. getDefaultSharedPreferences derives the file name from the package, not from the specific context, so the assertions on "neEklikisayol2" and "menu1" should probably see the same values whether they go through activity, yeni, or the application. The reads that ran after YenidenBaslat still run at the same point in each test, so the ordering relative to the restart stays the same. Yazi's toString() makes the label comparisons for "Add" and "Ayse Yilmaz" independent of whether the TextView holds a String or a spanned type. If anything, that makes them more reliable.

Beyond SeceneklerTest, I need to delete the local helpers from AyarlarTest and BasicLauncherTest and replace the inline preference call in KilitTest. In UygulamalarTest, the "Beta" and t_uygulamalar assertions should go through Yazi. The imports need tidying as well. Yardimci needs Activity, SharedPreferences, PreferenceManager and TextView. The PreferenceManager import can leave SeceneklerTest, KilitTest and AyarlarTest, and TextView can leave BasicLauncherTest. I still need to check whether SeceneklerTest still uses TextView or RuntimeEnvironment anywhere, so I don't leave unused imports behind or drop one that is still needed.

This is a test-only refactor, so the check is simply that every existing assertion keeps its expected value and the suite still passes. That covers the cleared slot reading "Add", the contact name on kisayol1_t, the value 5 for "neEklikisayol2", 6 for "menu1", and the drawable ids from SimgeId. No new behaviour of the launcher needs pinning down. What matters is that the shared helpers see exactly the same preference store and text the old inline code did.